Two small bugs in the main screen. Tapping the toolbar's home/up button never runs the app's own home handling, which closes an open navigation drawer or steps it back to the categories. Also, the add-feed URL field does not reliably bring up a URL-friendly text keyboard. Both should work as intended.

In onOptionsItemSelected the branch compares itemId with R.id.home. That is the app's own resource id, not the framework id the toolbar sends for the up button, so the branch probably never matches. When the drawer is open, a tap on home then goes straight to super instead of the drawer handling. The fix is to compare against android.R.id.home. The existing fall-through to super, for a closed drawer or one already showing categories, stays as it is. I should check whether R.id.home is declared or used anywhere else in the project.

In the feed-URL dialog, the EditText gets InputType.TYPE_TEXT_VARIATION_URI by itself. A variation flag only has meaning when combined with an input class, and without TYPE_CLASS_TEXT the keyboard may not appear as a text keyboard. Combining the two flags fixes that, and the hint and the pendingInputUrl prefill stay unchanged. A test should check that the input type includes TYPE_CLASS_TEXT. It should also check that pressing home with the drawer open reaches the drawer logic.